GdnFilePicker sets view visibility with raw integers: 0, 4 and 8 in the attribute setup and in the branches of setState. Comments have to explain that 0 means visible and 8 means gone. A reader can't tell at a glance whether a view is hidden but keeps its layout space or is removed from layout, and a wrong number can slip in unnoticed. I want every visibility assignment in this widget to read by name, with behaviour exactly as it is today. The same cleanup is going through several other classes in the app at the same time.

Right now the init block reads two boolean attributes from the typed array. Index 1 decides whether previewImage is set to 0 or to 8. Index 0 is stored in validateDimensions, and dimensionsText then gets 8 when that flag is false and 0 otherwise. In setState, several branches assign 4 directly. States 1, 4 and 5 set deleteIcon and previewImage to 4. The file-selected branch sets frontIcon and infoText to 4 before it shows deleteIcon and previewImage. State 3 sets fileGroup to 4. Other views in the same branches go through the show() and hide() extensions instead. So the file mixes helper calls with bare numbers, and the numbers need a comment to make sense.

The numbers are Android's View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). The code runs correctly, but meaning that depends on knowing the platform constants is fragile. The comment in the init block is there only to translate 0 and 8. The 4s have no explanation at all, even though whether a view is invisible or gone matters for this ConstraintLayout: an invisible view still takes up its space, a gone one does not.

I'll import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE in place of the literals. Each constant equals the number it replaces, so nothing changes at runtime. I'll cut the comment down to what still tells the reader something: index 1 turns the preview on, and a hidden preview takes no layout space. The part that decoded the numbers goes away. The comment about index 0 and isImageTooLarge stays as it is.

I considered using show(), hide() or a setVisibilityOrGone-style helper, as other code does. I'm not doing that. I don't know for sure whether hide() means INVISIBLE or GONE, and these branches depend on that exact distinction. Guessing wrong would change layout behaviour. Named constants keep the meaning exact and make it visible.

The edge cases are about preserving meaning. Every 4 must become INVISIBLE, not GONE, because the delete icon, preview and front icon keep their slots while swapping between states. The two init assignments must map 0 to VISIBLE and 8 to GONE, and the inverted condition on dimensionsText has to stay inverted. Other classes in the app get the same treatment: DiscountSheetListener, ServiceProvider, WholesalePriceViewHolder3, ProductPhotoClickHandler and CategoryToggleAction between them replace 0 and 8 in assignments and comparisons. Those other files need their own View import where it's missing. In ProductPhotoClickHandler I still need to confirm that View is already imported.

A test should check the resulting visibility values. With the preview attribute false, previewImage is View.GONE. With validateDimensions false, dimensionsText is View.GONE, and true gives View.VISIBLE. After setState(1), deleteIcon and previewImage are View.INVISIBLE. In the file-selected state, frontIcon and infoText are View.INVISIBLE. In state 3, fileGroup is View.INVISIBLE. These should pass before and after the cleanup, which shows behaviour hasn't changed.